In the express question screen, the delete-result and problem-page observers are tied to the fragment itself, not to its view. When the view is destroyed and recreated, old observers linger. They can then fire against a dead view or register twice. Results should be handled once, by the current view only.

In observeLiveData, ExpressQuestionFragment subscribes to viewModel.deleteResultLiveData and viewModel.problemPageLiveData with `this` as the lifecycle owner. A fragment outlives its view, for example on the back stack or in a pager. When the view is torn down and onCreateView runs again, observeLiveData probably runs again too. The observers bound to `this` are not removed until the fragment itself is destroyed, so each recreation adds another IStateObserver. Their callbacks, like showErrorToast and resetRefreshState, may then touch bindings from a destroyed view or run more than once.

The fix is to pass viewLifecycleOwner in both calls. The observers then go away with the view and are re-added cleanly when the view returns. That is the standard pattern, and it is easier than removing observers by hand. Other observers in this method and in the base class's observeLiveData still need a look for the same issue. A test should recreate the view and check that each emission reaches exactly one observer.